When several plugs are monitored at once, every heartbeat handler ends up connecting under the same MQTT client id and subscribing to the topic of whichever device was set up last. Each plug's handler should get its own device's heartbeats over a separate connection.

Today `PlugHeartBeatHandler` keeps `clientId` and `topic` in static fields, and each constructor overwrites them. `MqttConnectTask` reads those statics when it builds `owner.mqttClient` and calls `subscribe`. So every handler subscribes to the most recently built device's feed under one shared client id. Handlers sharing a client id probably also push each other off the broker. The fix is to make both values per-handler: instance fields on the handler, with the connect task reading `owner.clientId` and `owner.topic`. I prefer that to keeping a static map keyed by device, because the task already has `owner` in hand.

The client id has to differ per device, so I build it from the first 8 characters of the device token, then the first 8 of `getDeviceId2`, then "beat". Both `substring` calls throw if a value is shorter than 8 characters, so the possible lengths of the token and device id still need a look. The file-persistence directory may need checking for clashes between clients. Other users of the old statics also need to be found. A test should build two handlers with different tokens and confirm that each subscribes to its own topic under a distinct client id.